On the "Me" tab, a user who has no birthday set sees the age hidden, which is correct. After they set a birthday in the profile screen and return to the tab, the age stays hidden even though the server now sends one. The tab should show "N岁" as soon as an age arrives. It should not wait for the app to be restarted.

In MeFragment, the user-detail reply sets mMeAge's text when the age is non-empty and calls setVisibility(View.GONE) when it is empty. Nothing ever sets the view back to VISIBLE. So once a reply with an empty age hides the view, it stays hidden for the life of that view. The existing comment even says so. The fix is to set the view VISIBLE in the non-empty branch, next to setText, and to correct the comment. I could re-inflate or reset the view on each load instead, but making the branch restore visibility is the smallest change and keeps the two branches symmetric.

The current test in ProfileTest hides the bug because it builds a fresh MainActivity only after the profile edit, so the view was never hidden. I'll restructure it. It creates the activity with an ActivityController before editing and waits until me_age is GONE, since there is no birthday yet. After editing it cycles the same controller through pause, stop, restart, start and resume, and asserts that the same page shows the "\d+岁" text and that me_age is VISIBLE. This probably relies on the fragment refetching details on resume, which I should confirm.